In the Robolectric test class PostingJobsTest, the application object is captured once, when the class loads, but Robolectric creates a fresh application for each test. Later tests therefore use a stale application from an earlier test. Each test should use the application that belongs to it.

Right now APP is a static final field set from RuntimeEnvironment.getApplication() in the static initializer, so it is evaluated once, when the class loads. Robolectric builds a new Application for every test method, so from the second test on, APP probably points at a previous test's application. Anything that goes through APP, such as content resolvers or preferences, then likely works on an old environment. That can make tests depend on each other or fail depending on their order.

The fix that keeps churn lowest is to leave APP static but drop final, and assign it at the start of the existing @Before method, phone(). Every use of APP stays as it is. Reading RuntimeEnvironment.getApplication() inline at each call site would also work, but it touches many lines. The assignment has to come before anything else in phone() that might use APP. A good test runs two methods in a row that both rely on APP and checks they each see their own application.